The session manager has several small defects that show up in everyday use. Asking for a new session crashes with a null pointer when no earlier session exists. Asking for a user's investigations crashes if the list was never filled in. A NameExistsException raised while saving gets swallowed by a catch-all handler instead of reaching the caller. The generated timestamp string uses a 12-hour clock and unpadded fields, so values collide or sort badly. All four should behave correctly.

requestNewSession calls newSession.stopPing() before it builds a replacement NewClient. On the first request newSession is probably still null, so the call throws before any session exists. A null check on that call is enough. The new client is created right after, and that part does not change. getUserInvestigations has the same problem: it calls userInvestigationNames.size() without checking the field first. With a null guard, it returns null, just as it does when the list is empty.

In the method that catches exceptions around line 342, a broad catch (Exception e) logs "Crazy EXCeption" and goes on. NameExistsException ends up there too, so a caller can't tell the user the name is already taken. I'll rethrow it in its own catch placed before the generic one. That only compiles if the method already declares it or it is unchecked, so I need to check the signature and the callers.

The timestamp builder uses Calendar.HOUR, which runs 0–11 and mixes up morning and afternoon. It also joins the month, day, hour, minute and second with no padding. Without padding, one string can stand for two dates, and the strings don't sort in time order. I'll switch to HOUR_OF_DAY and zero-pad each field to two digits with a small helper. The year stays as it is, and milliseconds are still computed but left out, as now. A test should use a fixed afternoon date with single-digit parts and expect the full padded form. Other tests should cover requestNewSession with no prior session and check that NameExistsException reaches the caller.